Renaming a recording whose file name has no dot, such as "memo", fails in the audition screen. The rename should work for these files too: the whole name is replaced, so "memo" renamed to "tune" becomes "tune". The name shown on screen should then read "tune", with no stray dot after it.

In onConfirm the target path is built from the directory part of audioFile.getPath(), the new name, and origin.substring(origin.lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1 and substring(-1) throws, so the rename never happens. If the file has no dot but a parent directory does, the "extension" is taken from the directory part, which gives a wrong target. The status text is built separately as name + "." + FileUtils.getExtension(...), so for a file without a dot it probably ends in a bare dot.

I will work out the extension once, from audioFile.getName() only: everything from the last dot, or an empty string when there is no dot. I will use that one value for both the target path and statusText, so the file and the label always agree. Files such as "song.mp3" still keep ".mp3". A test should rename a file named "memo" to "tune". It should check that the success toast appears, that "tune" exists in the same directory, and that tv_name_audition shows exactly "tune".